The credit-accounts callback still uses the old product-family constant holder and the old account request builder. Related classes have already moved to the updated session-helper and request APIs, so this callback is out of step with them. It needs to follow the current APIs so the module builds consistently and the credit-account lookup in the fund rescue flow keeps working.

Today `onReceiptReady` in `CreditAccountsCallback` pulls the account array out of `moreObjects` using `ProductConstants.ProductFamily.ACCOUNT.familyName`. It then wraps that array, together with `this.accountNumber` and the flags `false` and `true`, in a `XaRequest` used as a `MessageBuilder`. The surrounding code is being moved onto the current API. `RescueFragment`, which builds this callback, now reads the session id through `BanelcoSessionHelper.getSystemUserId()`. `MyHoldingsActivity` now sends through `BSRequestManager.sendRequestAsync`. This callback should match. I will read the family name from `BanelcoSessionHelper.ProductFamily.ACCOUNT` and build the request with `AccountsFetcher`.

I am keeping the same constructor arguments and flag order. Whether `AccountsFetcher` treats those two booleans the way `XaRequest` did still needs a look. The nested `ReceiptCallback` and the rest of the method stay as they are. A test should check two things: the array under the account family key reaches the builder unchanged, and the built message still carries the account number.